Progress-dialog fields across the activities carry arbitrary numeric suffixes, such as progressDialog10 in OrgNoticeDetailActivity, progressDialog7 in ImageViewScaleActivity, and progressDialog3, progressDialog5, progressDialog6, progressDialog12, progressDialog13 and progressDialog15 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plainly named dialog field, and the download callback that drives the notice attachment dialog should refer to that clearer name. Behaviour must stay exactly as it is.

NoticeDownloadCallback reaches into its activity's progressDialog10 field. In onStart it creates a holo-light ProgressDialog and shows "正在获取...". In onLoading it rewrites the message with the completed percentage. In onSuccess it dismisses the dialog, nulls the field and toasts the save path. In onFailure it dismisses the dialog and toasts "下载失败" unless the message is the "maybe the file has downloaded completely" text. The suffix 10 carries no meaning, and each activity owns only one dialog field, so the name can be plain progressDialog with no clash inside the class. I am renaming the field in OrgNoticeDetailActivity and in every access in this callback. A wrapper or a shared base-class field is the other route, but either one changes structure. A pure rename keeps each activity's dialog separate and alters no runtime behaviour.

Because this callback touches the field directly, the compiler will flag any reference I miss. After the rename I still need to search OrgNoticeDetailActivity itself, and probably other callbacks it uses, for leftover progressDialog10 uses. The same rename applies to the other activities, and their helper callbacks such as DownloadImageCallback have to change together with them. I am not fixing the quirks already there. onFailure dismisses the dialog but never nulls it, unlike onSuccess, and that stays as it is. Since the change has no logic, a build that compiles cleanly plus a quick manual download showing the dialog appearing, updating and dismissing is enough to confirm it.